The tours tab class no longer compiles against the shared guide state. It still refers to city tables, view-state fields, log fields and a list fragment type that the rest of the app has since renamed or replaced. Those renames already cover the sites list, the content pager and the preferences store. This class should be brought in line so the project builds again. The "all tours" entry must keep showing the per-city tour count, and selecting the tab must still refresh the sites list held in the tf2_frag slot.

Right now this class reads the tour count for the "all tours" subtitle from column 2 of JsGuideV.tourInfo, indexed by cityIndex. It logs JsGuideV.viewMode before fetching the list view. Both onActivityCreated and onTabSelected log type, choice and three fields called extraE, extraF and extraG. In onTabSelected it casts the fragment at R.id.tf2_frag to ListPaneFragment, then calls populateTitles on it unconditionally and selectPosition only when dualPane is true. The other classes now use JsGuideV.type, choice, step, siteId and tourId, and take per-city counts from JsGuideV.districtCounts. This class is probably one of the last places still using the old names, which is why it breaks.

The fix is to point each reference at its current equivalent. SitesListFragment already builds its tours subtitle from districtCounts[cityIndex][2], so the "all tours" entry should read that same cell, and the two screens then agree on the count. The log lines should use the same step, siteId and tourId sequence the other fragments use, so traces from TF1, TF2 and the pager line up. The view-state log should use JsGuideV.displayMode. I still need to confirm in JsGuideV that displayMode is the field that replaced viewMode and not some similar-looking one. The fragment cast becomes SitesListFragment, since that class has the populateTitles and selectPosition methods this code calls.

The cast is the part most likely to fail at runtime. If the layout behind tf2_frag does not hold a SitesListFragment, onTabSelected throws a ClassCastException instead of failing to compile, so the layout XML needs a look. dualPane is only ever set to false in this class, so selectPosition stays skipped and the branch does not change. The inline comment above the subtitle still mentions tourInfo. I should update it so it does not point at a table that no longer exists.

A test should check two things for a chosen cityIndex. First, the "all tours" description starts with the value in districtCounts[cityIndex][2], followed by a space and the subtitle string. Second, the tours entry in SitesListFragment shows the same number. It should also select the tours tab with the normal layout and check that populateTitles runs on the tf2_frag fragment without a cast failure.